The checkout content lambda still runs on the app's own wrapper types: TaskScope and TaskLauncher for async work, StateValue for state, RecommendationList for coupons, CouponState for the coupon screen, and a dispatch-style action API. The rest of checkout has moved to coroutines, immutable lists, the checkout CheckoutMode hierarchy and invokable action dispatchers. The lambda also carries a flow-layout line-measuring kind that has nothing to do with checkout. I want the lambda to match the current checkout types and action API, with the same behaviour and ordering. The unrelated measuring code should no longer live in it.

Today, when contact details change, case 0 of ContentBlockLambda casts the host to AvailablePayments and dispatches ContactDetailsChanged. If the checkout mode is a PendingPurchase, it copies that mode's payment details with the new contact details and dispatches a CheckoutStatus built from the purchase intent, the payment mode and that copy. In every mode it then launches SuspendLambdaBlock on a TaskScope with two StateValue holders. Case 4 casts the coupon state to CouponsSuccess, reads a RecommendationList of coupons and feeds it to a lazy list. Case 5 sums packed item sizes for a flow layout line and bumps a counter. It is reached only through the five-argument constructor that takes an ArrayList, an IntRef and a FlowLayoutPolicy.

These types no longer match their neighbours. ScreenLambda and PaymentComposables.showHeader now type the mode as CheckoutMode, not PurchaseEvent. Coupon lists there are kotlinx ImmutableList. So the casts and field reads here should target the same types: CoroutineScope, MutableState2, ImmutableList and CouponListState. The pending-purchase branch should match on the checkout ContactDetails mode and read its additionalDetails. It should dispatch ProceedWithCheckout, and actions should go out through invoke, not dispatch. I qualify the checkout ContactDetails class fully, because this file also uses the app.payment.model ContactDetails name for the lambda's argument, and a bare name would resolve to that class.

For the coroutine launch I call BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The old TaskLauncher call passed nulls with a mask of 3, which probably meant "use the defaults for the first two parameters", so I spell those defaults out instead of going through a defaults helper. The launch stays outside the instanceof check. It still fires in every checkout mode, and only after the dispatches, because the contact change has to go out before the checkout action rebuilt from it.

Case 5 belongs with the code that builds it. Its only creator is reader-side code (ReaderFetcher), and it needs flow-layout, line-measure, orientation and IntRef types that checkout never uses. I move the case, together with its constructor, to the other file instead of keeping it behind the shared class id. Its imports (Orientation, FlowLayoutPolicy, LineMeasureResult, ItemArray, Ref, ArrayList) leave this file with it. Whatever calls the five-argument constructor needs a look to make sure it resolves to the moved copy. That also means the odd loop there, which starts from an outer `i` rather than zero, travels unchanged and is not mine to settle here.

Edge cases stay as they are. The host cast still throws for any ContentHost other than AvailablePayments. The coupon cast still throws ClassCastException for any state other than CouponsSuccess. The copy call keeps mask 2, so only the contact details are replaced. The coupon size still comes through the AbstractCollection getSize cast, so the immutable list must still satisfy it, which is worth confirming. Cases 3 and 6 and the switch structure are otherwise left alone.

A test should check three things. On a contact change, ContactDetailsChanged is invoked before ProceedWithCheckout, and the second one is sent only when the mode is the contact-details mode. That action carries the copied details with the new contact, and the intent and payment mode unchanged. The coroutine is launched in every mode. Another test should feed a CouponsSuccess with a few coupons and check that the lazy list gets one item per coupon after the header.